Several OrderDetail fields carry ticket and merchant data under car-rental names. customerPhone holds the merchant name, paid holds the isTickets flag, seats holds the ticket source, and tipText holds the contact phone. This makes the adapters and callbacks hard to read and easy to misuse. The fields should be named for what they actually store.

Today the list handler and the detail callback read server keys into fields whose names mean something else. merchantName goes into customerPhone. isTickets goes into paid. TicketSource goes into seats. TicketVisitDate goes into customerId. IntroducerPlateNumber and IntroducerPhoneNumber go into brand and model. ContactPhone goes into tipText. The adapter then runs checks like `!order.paid` right next to a local boolean also called paid. It needs a comment to tell them apart, so the trouble is naming.

I'll rename each repurposed field in place rather than add new fields beside the old ones. That avoids dead fields and double writes. Types stay as they are, so ticketSource stays an int and isTickets stays a boolean. Every reader and writer has to follow the rename. That covers the list response handler, OrderDetailCallback and RecordListAdapter's visibility and phone-masking logic, plus any other users I still need to find. Behaviour should not change. A test should check that a "Paid" order with isTickets=1 and TicketSource 3 still shows the pay button, and that an 11-digit ContactPhone still masks to the same text.